The data binding classes in the contact and chat UI modules get their default binding component from `f_2.g()`, a name whose meaning is unclear. They should call the standard, documented DataBindingUtil entry point instead, so the code can be read and maintained against the library's public API.

Right now `ActivityShowQuoteTxtBinding` imports `androidx.databinding.f_2`. Its `bind(View)` and both `inflate` overloads pass `f_2.g()` as the default component into the fuller overloads, and the Javadoc refers to that same call. Nobody reading this can tell what `f_2.g()` is without digging. The androidx data binding library exposes this value publicly as `DataBindingUtil.getDefaultComponent()`, and I probably want that call here. So I swap the import and the three call sites, and I fix the doc comment so it names the real method. The deprecated overloads and everything after them stay as they are.

The same pattern appears in the sibling binding classes, including `SetChatBgPicActivityBinding`, `ContactFriendProfileActivityBinding`, `PopupStartGroupSelectAtActivityBinding` and the `Imkit*` item bindings. I change them all the same way, and I still need to check for any remaining `f_2` references before I consider it done. The behaviour should not change. A quick test should inflate and bind one of these layouts through the no-component overloads and check that it compiles and returns a non-null binding.